Several game-facing platform calls misbehave today. Taking a photo with the camera often reports a failure even when the user captured a picture, because the camera returns no result data. Asking for the game manifest when no game info or raw data is available never answers, so the caller waits forever. When two image-choose requests overlap, the second can get the first's result or none at all. Large square images are never scaled down before compression. Each call should answer exactly once with the right result, and large square images should be scaled like any other.

I start with the activity-result path for choosing images. The success branch needs `resultCode == Activity.RESULT_OK && data != null`. That works for the album picker. A camera capture, though, usually writes to the output location it was given and comes back with a null intent. So a good photo from `REQUEST_CODE_TAKE_PHOTO` fails the check and ends in the -3 failure reply. I plan to relax the null-data rule for the camera request only and keep it for `REQUEST_CODE_PICK_IMAGE`. An album result with no data still has nothing to read. `onTakePhotoResult(data)` will now get null, and I still need to check that it reads the capture target and does not dereference the intent.

Next is the manifest query. When `getRelateGameInfo()` returns null, or `getRawData()` is null, the if block is skipped and nothing replies, so the game's callback never fires. The -7 reply in the catch already picks "manifest json is empty" when `manifest` is empty, and in that case it is. So I throw a `JSONException` from a new else branch and let the existing catch send the reply. That is easier than copying the reply code into the else. It also keeps one place that builds the -7 payload, and the comments will say that -7 now covers a missing manifest too.

The choose-complete path has a real race. `onChooseComplete` posts work to a background thread, and that work reads the field `mChooseImageHandle` and clears it at every exit that replies. If a new request sets the field before the old task finishes, the old task answers the new caller and then nulls the field. The new caller's own result then goes nowhere. I will copy the field into a local on the calling thread, clear the field right away, and have the task use only the local. Each task then answers the handle it was started for. The early return on a null handle stays, now checking the local. I still need to look at whether other code reads `mChooseImageHandle` as a "request pending" flag. Clearing it sooner changes what that code sees while compression runs.

In `compressImage` the scale choice uses `actualW > actualH` for the width branch and `actualW < actualH` for the height branch. When width equals height, neither branch applies and `scale` stays 1, however big the image is. Changing the first check to `>=` makes square images scale by width. This matches the "longer side against 2048" comment, since both sides are equal. Non-square images work as before.

I also considered checking the handle's identity inside the background task instead of capturing it. That still lets a stale task clear a newer field, so capturing is cleaner. For the camera case I could have loosened the check for every request code, but that would let the album path run with null data and fail in a less clear way.

Tests should cover these cases. A camera result with `RESULT_OK` and null data reaches the photo success path. An album result with null data still gets -3. A manifest query with no game info, or with no raw data, gets exactly one reply with errCode -7 and errMsg "manifest json is empty". Two overlapping choose requests each get their own reply. A square image larger than the limit, for example 4096x4096, gets a scale above 1, while a small square image keeps scale 1.